The sharing server misbehaves on a few kinds of request, and it leaks resources. A request to list.html or stream.html that has no cmd parameter gets no proper HTTP reply. It should get one, even if that reply is an error status. A Range header of the form "-N" should return the last N bytes of the file, but today the start of the file is served. Failures while opening a file for viewing or download are dropped without any trace. Some input streams are left open. All of this should be fixed so peers always get an answer and problems can be diagnosed.

Every command branch in the list handler calls parms.get("cmd").equals(...). The stream.html check casts parms.get("cmd") to String and then calls equals on it. When a peer leaves cmd out, the map probably returns null and each of these calls throws a NullPointerException. The exception escapes the handler, so the client probably never gets a clean response. The fix is to flip each comparison so the literal is the receiver, as in "get_app_list".equals(parms.get("cmd")). A missing cmd then just fails to match, and the code falls through to its normal return. I prefer this to a separate null guard up front because it changes nothing for valid requests and needs no new branch.

The range parsing uses the position of the minus sign. It only handles minus > 0, meaning a "start-end" form. A suffix range such as "-500" has the minus at index 0, so nothing is assigned and startFrom keeps whatever it held before, probably the start of the file. That is wrong for clients that ask for the tail of a file. I am adding a minus == 0 branch that sets startFrom to file.length() minus the parsed count, and I leave endAt alone. A malformed number still lands in the existing NumberFormatException catch. If N is larger than the file, startFrom comes out negative. I still need to check how the code that follows treats that, and compare it with how the start-end form behaves today.

The two methods that build the view and download responses wrap the FileInputStream in a catch with an empty body. An unreadable path therefore silently returns whatever response held before, probably null, and leaves nothing in the log. I am adding e.printStackTrace() there, which matches how errors are reported elsewhere in this class. Where the HTML asset is read into httpAssetUri, the code uses available() and read() and never closes the stream, so I close it once the read succeeds.

The same goal reaches other files. ZipThread and ZipWorker now close the entry input streams. They also close the piped output stream when an exception occurs, because the reader blocks on the pipe until it closes, and a folder with one unreadable file otherwise produces a zip download that never ends. The thumbnail helpers in FileShareUtils close both decode streams, and getRealPathFromUri closes its cursor in a finally block.

The tests should pin down four things. list.html?user_name=... with no cmd must return a status (500 is expected) instead of failing to answer. stream.html without cmd must likewise return 500. Shared folders whose only file is a dangling symlink must return an empty body within a read timeout, both for a single-folder download and for downloadall. A "-N" Range request should also be checked against the last N bytes of a known file.